When a reward-credits result goes over the configured cap, the popup listener receives only a bare string. Other callbacks are moving to a typed event that carries a type, data and an optional code. The cap notice should arrive in that same form, so listeners handle it consistently.

In ExchangeRate, the reward-credits calculation reads the cap from getConfig().getRewardCreditsCap(). When retVal exceeds it, the method passes the plain string "OneRewardPopupEvent.rcCapped" to _oneReward.onDataFromPopup and returns the cap. OneReward now declares onDataFromPopup as an EventCallback, whose pass takes an Event, so handing it a String no longer fits. The fix is to wrap the same type string in a new Event with null data. I use the two-argument constructor because there is no error code, and it defaults the code to 0.

Only the call changes. The cap comparison stays strictly greater-than, so a value equal to the cap goes through untouched and no event fires. The comment needs updating so it speaks of an event type. Listeners elsewhere that matched on the raw string probably need to switch to getType() and should be checked. A test should set a low cap and check four things: the returned value equals the cap, exactly one event arrives, its type is "OneRewardPopupEvent.rcCapped", and its data is null. It should also check that an uncapped amount produces no event.